If a user's account has been moved to another server, logging in again from the home screen still talks to the server remembered from the earlier session, so the login does not reach the account. Login should always find the server the account is on now.

The neighbouring test shows that at some point the app works out an account's server and stores it in Config.SERVER_URL. My guess is that this lookup only happens when no server is known yet. A user who was logged in before and then opens the login screen from home probably skips it, and the login requests go to the stale server. I want the login to ask which server the account is on every time, rather than trusting the remembered value. Clearing stored state on logout would also work, but it would miss the case where the account moves while the old server is still cached. I still need to check what happens when the lookup itself fails.

The test starts logged in, opens login from home, and then moves the account in the fake Cloud to OTHER_SERVER. It types the email and password and presses login. It should then pin two things: the login activity finishes, and the request with code 103 is sent to the new server's host, not the old one.